The view-holder binder classes, starting with SchoolRvAdapter$ViewHolder$$ViewBinder, wrap every finder.castView and finder.findRequiredView call in explicit casts. They also import view classes such as View, TextView and RoundRectImageView only to serve those casts. The casts add noise, likely trigger redundant-cast warnings, and make each line harder to read. I want the binding lines reduced to plain assignments while keeping runtime behaviour exactly the same.

Right now bind creates the unbinder and then fills homeSchoolImg, homeSchoolName and homeSchoolIntroduce. Each field is set by taking findRequiredView's result, casting it to View, passing it to castView, and casting the returned value to the field's type (RoundRectImageView or TextView). castView already receives the id and the "field '…'" description, so it is probably the call that checks the view's type and reports a clear error. If it is generic, the target field's type drives inference, and both outer casts do nothing. The View cast on findRequiredView's result looks equally pointless. Before I rely on this, I need to confirm that both Finder methods really are generic in the butterknife version the project uses.

My plan is to drop both casts on every line and delete the imports that only the casts needed. In this file those are android.view.View, android.widget.TextView and com.selrotix.badger.view.RoundRectImageView. R and the butterknife imports stay. Keeping the casts and only suppressing the warning would leave the same clutter behind, so I prefer removing them. The same pattern shows up in SchoolTeacherAdapter, OnlineAdapter, VoteDesAdapter and SchoolIndexRvAdapter, including their ImageView, LinearLayout and RecyclerView imports, so I will clean those binders the same way.

The ids, the description strings and the order of the calls must not change. That way a missing id still fails in findRequiredView, and a view of the wrong type still fails inside castView, with the same field names in the errors. A test should bind item_home_school to the holder and check that all three fields are non-null and of the expected types. It should also check that binding a layout with the wrong view type still raises an error that names the field.